The banner carousel in BannerListWrap keeps auto-advancing on its timer even after the hosting activity is finishing. Unless someone clears the handler, ticks keep touching the pager and views of a dying screen. Once the activity is finishing, the carousel should stop advancing and stop scheduling further ticks.

Right now the mHandler in BannerListWrap handles each message this way. If isOnTouchMove is false, it increments indexCycle and calls setCurrentItem(true). Either way, per the handler's doc comment, it always schedules the next tick at intervalTime. The only thing that ends the loop is removeCallbacksAndMessages. So if the owning screen goes away without that call, or before it, the handler keeps working against mActvity and its views. That wastes work, probably keeps the activity referenced, and risks touching views that are being torn down.

The simplest containment is an early return at the top of handleMessage when mActvity is null or isFinishing() is true. Returning before the reschedule also ends the self-perpetuating loop. I check for null because the field might not be set yet or might be cleared. I'll update the doc comment so it names the finishing case. Callers that already clear the handler behave the same.

A test should confirm two things. First, a tick delivered after the activity has started finishing does not advance indexCycle. Second, that tick leaves no further message queued. A tick while the activity is running should behave as it does today.